The link tests drive the menu by calling key-pressed on the canvas and never releasing the key, unlike a real handset tap or the other tests. Each test also fetches the canvas itself. They should send complete key taps the same way the rest of the suite does.

Today both link tests fetch the canvas from the emulator and call keyPressed alone, for the Host or Join choice, the hosting test's track choice and the confirm. Nothing ever calls keyReleased, so the game sees a key held down and then another key pressed over it. That is not what a player does, and it differs from the start test, which pairs each press with a release. I am adding a small emulator helper that presses and then releases a key on the current canvas, and the link tests will use it. Putting that pairing in one helper keeps every test consistent, which is better than writing keyReleased by hand after each call.

In the hosting test the local canvas variable is no longer needed, so it goes. The joining test still fetches the canvas, and I need to check whether the code further down still uses it before I touch that line. A screen that reacts on release could now act twice. The start test already does press and release on the menu, so this is probably fine, but I will watch for it. The tests should still show the hosted race on the second track reaching the socket and the joiner connecting to the listener.